Adding a tag that a photo already has (judged by Tag.equals, and known only when the photo's tags are already cached) still queues a database insert. That can leave duplicate tag rows in the database. Re-adding an existing tag should not write anything.

Right now addTag checks the cached list in tagsByMediaId for the item's getMediaIdKey. If that key is present and the list already contains the tag, the method skips tags.add. It then falls through to the code after the if/else, which queues the database insert whatever happened. So the in-memory list stays free of duplicates but the database does not, and the doc comment openly admits this. The simplest fix is to return early when tags.contains(tag) is true. That skips both the list append and everything the method does afterwards.

I have to be careful about anything after the if/else that should still run for a duplicate, such as listener notification or bookkeeping. I need to read the remainder of the method before returning early. The uncached branch is unchanged and still cannot detect duplicates, so the doc comment's "only for a key already cached" caveat stays. I'll update the comment to say no insert is queued for a present tag. A test should add the same tag twice to a cached item and assert that the list holds one copy and that only one insert was queued.